The charge flow still depends on the old pay-module classes for the account callback interface, resource lookup and the cached init reply. It should use the shared lsf pay utilities and the account manager instead. Those now own these pieces, and tests reset the cached init reply through the account manager.

Today AccountCallback implements IAccountCallback from com.lenovo.pay.api and imports ResourceProxy from com.lenovo.pay.mobile.utils. When retCode is 0, it hands InitService.getInitResponse() to owner.payActivity.onInitResponse and shows a toast. For other codes it only closes the dialog. Sibling classes in the charge package are moving to com.lenovo.lsf.pay.utils for ResourceProxy and to LenovoStTokenHolder for balances. The shared test support now clears the cached init reply through LenovoAccountManager.setInitResponse(null). So this callback has to read the reply from LenovoAccountManager, or it would pass a reply that tests cannot reset.

I only swap imports and the one getter call. The retCode branching and the toast stay as they are. I still need to check that the interface in lsf.pay.utils has the same callback signature, and that LenovoAccountManager.getInitResponse returns the type onInitResponse expects. A test should cover two things: after a successful account callback, the pay activity gets the reply stored in LenovoAccountManager, and after it has been reset to null it gets null.